When a child opens the "send an email to my parent" screen for a family plan, it behaves like the solo screen. The family section never appears, and the email sent to the parent uses the solo wording. The family variant should show its family section and send the family mail, so parents of family subscribers receive the right message.

Today ChildSendEmailToParentFragment.newInstance takes only sourceLocation and always puts EXTRA_TEMPLATE_SOLO as true. Its own doc comment says so. ChildSendEmailToParentActivity already holds forTemplateSolo, probably read from the destination's intent, but drops it when it builds the fragment. So onViewCreated always takes the solo branch. The family chevron stub is never inflated, and the mail goes out with the solo template. I will add a forTemplateSolo parameter to newInstance, store that flag in the bundle, and pass the activity's value through. I am not defaulting the argument, because every caller should decide explicitly. I will also fix the doc comment.

The test needs to reach the family screen through AppNavigation.getStartingIntentForDestination with NomadPlusChildSendEmailToParent(false, null), because no screen opens it yet. It should assert that stub_family is no longer a ViewStub, meaning it has been inflated. After entering a parent address and validating, it should check that the "parentEmail" mail in the server inbox mentions "family" and does not mention "solo".